The chat screen's restart path (ChatScreenLambda) needs to draw a bordered material3 Button with the default elevation, and GuidanceComposeUtils has no entry point for that. The restart holds the button's shape, colors, border, padding and content as separate wrapper objects. Without a matching call, the bordered flip-card button cannot be composed from there.

GuidanceComposeUtils already exposes FlipCardContainer, which takes Button's arguments in order, elevation included. It also has helpers such as getArrowBackIcon. What it lacks is a bordered variant in which the caller never supplies elevation. I'm adding FlipCardWithBorder with Button's arguments minus elevation. It forwards to FlipCardContainer and passes null for elevation, so Button falls back to its default. The defaults bitmask is passed on untouched. Its bits follow Button's own parameter positions (2 enabled, 5 elevation, 8 interactionSource), not the shortened list, so I say that in the doc comment.

ChatScreenLambda hands on its parts as FlipCardFront, FlipCardBorder, FlipCardBack, FlipCardShape and FlipCardContent, in that order, and their names don't match what they hold. A second overload unwraps each one (shape, colors, stroke, padding, content) and calls the first. I'd rather do this than make the caller unwrap, because the restart calls with exactly these types. A test should check that a null elevation reaches FlipCardContainer and that changed and defaults arrive unchanged.